The add-new wallet forms crash when an amount field holds something that is not a plain number. Typing "1,000" into the help payment amount, or entering a transfer amount too long to be a whole number such as "10000000000", or one with a decimal part, brings the app down instead of refusing the entry. These values should be handled like any other invalid amount. The form stays open, nothing is sent, and the amount border is marked as it is for an amount below the minimum. Users should never lose the screen over a typo.

Every amount check in this form parses the field text directly and nothing catches the failure. In the type 2 text watcher, once the field is non-empty, it calls Float.parseFloat on InputEditText1 to decide whether to turn the border to bg_border8. On OK, the transfer branch calls Integer.parseInt on InputEditText2 inside the validity condition. Its border branch then calls Float.parseFloat on the same text. The help payment branch calls Float.parseFloat on InputEditText1. Text like "1,000" makes these calls throw NumberFormatException, and Integer.parseInt also throws for a decimal such as "5000.5" or a number outside int range such as "10000000000". That exception goes up through the click or text listener and crashes the activity.

The least disruptive fix is to parse each amount once into a local variable that defaults to 0, and catch the exception around that one call. Then the existing comparisons, amount < 5000 for a transfer and amount < 1 for help, refuse bad text through the path that already marks inpLayout2 or inpLayout1 with bg_border7 and leaves the dialog open. I could restrict the input type or switch to Long.parseLong. But the transfer rule is a whole-number amount of at least 5000, and an int-range value is what the current code already treats as valid. Treating unparsable text as 0 keeps one refusal rule. In the transfer border branch I also use the same parsed amount in place of the separate Float.parseFloat. Otherwise that branch could still throw, and a decimal like "5000.5" would be judged by a different rule than the validity check. In the text watcher I only wrap the existing check in a try. A bad value then leaves the border as it is, and OK refuses it later. I do not want to start marking borders red while the user is still typing.

Edge cases: empty text is still caught first by TextUtils.isEmpty. In the transfer branch a failed parse of empty text would yield 0 anyway. Negative numbers parse and fall below the minimum, as before. The length < 4 check on the transfer amount remains. The receiver length checks are untouched.

The wallet form test should pin both reported crashes. "1,000" on the help form, probably the one behind btn_new4, should be refused with the form still shown. A transfer with receiver "654321" and amount "10000000000" should leave the same dialog as the latest one, with inpLayout2's box stroke colour equal to bg_border7.